Tapping a parametric category in the home catalog, such as the Optissime item-count entry, opens no screen. The catalog controller has no screen for those display modes, and the Optissime item-count screen is not written against the project's current furniture data layer. Those categories should open their sizing screens and list the category's displayable, non-room furnitures.

Right now refreshData in the Optissime item-count fragment runs through loader.load. It reads furnitures through DataCache.instance!!.furnitures().furnituresFor with the CatalogRepository.RoomFilter enum from shared.data.repository. It then passes the result to r0(...).l(...), using an import whose purpose is unclear. None of this matches the cache API the rest of the app uses. The controller's screenOf also returns null for every OTHER display mode except the contact form, so the fragment is never reached. I am rewriting the call on the current pieces. stateTracker.execute replaces loader.load, DataCache.instance.getFurnitures().getByCategory replaces furnituresFor, and FurnitureData is imported under the CatalogRepository alias so the Visibility and Rooms references stay short. furnitures.toList().subscribe feeds the existing FurnitureSuccessHandler. The query keeps the same arguments as before: the item's category, null, ONLY_DISPLAYABLE, and EXCLUDE_ROOMS.

Alongside this, screenOf has to map the parametric dimension, item-count and Optissime modes to their fragments. Any other OTHER mode still returns null. A Robolectric test should seed the cache with catalogs, parametric categories and furnitures. It should open each category from home and check the rows and inputs each screen shows.